A RichTextView that shows text with autolinked URLs never settles: once drawn, it keeps redrawing itself and its links keep being rebuilt. This wastes CPU and battery in message lists. The links should be converted to the app's own URL spans once for each new text, and the view should then stay idle until the text changes again.

Right now onDraw calls wrapUrlSpans on every draw. That method collects the URLSpans, builds a new SpannableStringBuilder with UrlSpans over the same ranges, and calls setText(ssb). Our setText override calls super.setText, which invalidates the view, so another draw follows and the cycle repeats. Worse, while an autolink mask is set, that internal setText runs linkify again. Fresh plain URLSpans then appear on top of the ones we just wrapped, so each pass finds work to do and the loop never ends.

I want a flag, spansWrapped, that the setText override clears after storing new text. onDraw runs wrapUrlSpans only while the flag is false and then sets it. The internal setText inside wrapUrlSpans clears the flag again through the override, but onDraw sets it right after the method returns, so the order holds. I also save getAutoLinkMask, set it to 0 around the internal setText, and put it back afterwards, so linkify does not recreate URLSpans while the mask stays in place for later external setText calls. A test should check that a URL ends up as a UrlSpan with no bare URLSpan left, that repeated draws do not reset the text, that the autolink mask is unchanged afterwards, and that setting new text wraps its links again.